The project is moving to a newer ButterKnife release, and PartnerDetailFragment no longer compiles: its view fields, and those of its inner HeaderHolder, still use the old `@Bind` annotation, which the new version no longer offers. The partner detail screen has to keep working exactly as before. That means the nine fragment views and the fifteen header views must bind to the same ids with the same types. It should be done the same way as the other partner holders so the whole module builds on the upgraded library.

Right now PartnerDetailFragment declares nine view fields with `@Bind(R.id.…)`: addInvitationText, findPartnerText, invitationEmptyLayout, usericonImg, invitationLayout, listRootLayout, scriptMsgBtn, commentBtn and bottomLayout. It imports `butterknife.Bind` for this. The inner HeaderHolder, which extends BaseRecyclerViewHolder, does the same for fifteen header fields, from vsText through partnerBWeekConsumeText. With the library upgrade, `butterknife.Bind` no longer exists, so the import and every annotation on these fields fail to compile.

In the newer API, single-view field binding is expressed with `@BindView`. The old `@Bind` could also take an array of ids for a list of views, which now has its own annotation. Every field here takes exactly one id, so a one-for-one swap to `@BindView` is all that's needed. The alternative is dropping annotations and calling findViewById by hand in the holder and fragment setup. That would mean rewriting two dozen lookups and casts for no gain, and it would drift from how PartnerHeroesCommentHolder and PartnerFindHolder are being migrated. I keep the field names, types, ids and package-private visibility unchanged, because the binding classes assign these fields directly.

The binding classes for this file show what the swap implies at runtime. For the fragment, the binding extends the base list fragment's binding and calls super first, so base fields are bound before the nine local ones. Its unbind runs the base unbind and then nulls each local field. For HeaderHolder, the binding implements Unbinder on its own with no superclass binding, so nothing from BaseRecyclerViewHolder is bound there. Every lookup uses findRequiredView. That is the edge case worth keeping in mind: if any of the fifteen ids is missing from the header layout, or any of the nine from the fragment's layout, binding throws immediately instead of leaving a null field to surface later. I don't expect this to break anything, since the ids are unchanged, but layouts reused with optional views would now fail loudly.

Beyond this file, the dependency and its annotation processor configuration in the build need updating. The remaining `@Bind` users across the project need the same treatment, and the shown holders are part of that. Call sites of `ButterKnife.bind` and any static `ButterKnife.unbind(this)` need a look, probably in BaseListFragment and BaseRecyclerViewHolder. The newer API returns an Unbinder from bind and expects that to be used for teardown, so fragment view destruction should call it to get the field-nulling behaviour described above.

Nothing else in PartnerDetailFragment needs touching. The onClick handling, the weeks array and the header rendering logic read the same fields and keep working once they are bound.

A test should inflate the fragment and a header item, bind them, and assert that all nine and all fifteen fields are non-null and of the declared types. For the fragment, it should then unbind and assert that the nine fields are cleared. A quick manual pass over the partner detail screen, covering the empty-invitation state and the header with both partners, would confirm that the required-view checks pass against the real layouts.